Compatibility cases run inside the main app process today, so a case that crashes or hangs natively can take the app down with it, and a case such as the AMS payment preload leaves side effects in the app itself. Each case should run in a separate process, and any failure or timeout there should count as a fuzzy result. Startup code that reads a case's state, such as the payment preload, should wait for that case to settle. Compat tests should run only when the app environment enables them.

Right now CompatManager runs each case in-process. It creates the case with createInstance, calls caseTest(ctx) under withTimeoutOrNull(timeout) and maps a null result to Fuzz. An exception from caseTest propagates to the caller, and any state the case builds up, such as a checkout preload, stays in the app. I want the case to run in a dedicated service process. So CompatManager should call IGFCompat.execTest(ctx, r, timeout) and get back a CompatState. Inside it, a timeout, a failed bind or a failed remote call all collapse to Fuzz. The empty-caseName guard and the Unknown-is-not-cached logic stay as they are. Once this is done, the withTimeoutOrNull and createInstance imports are no longer needed here.

Running the case in another process makes the result asynchronous, so PaymentInit can't just read record.state. It has to await record.result. IGFCompatTest should also check appEnv(ctx).isCompatTestEnabled() before registering anything. A Robolectric test should bind CompatTestService and check two things. With the switch on, both cases are recorded as version@good or version@bad and the payment preload happens. With the switch off, nothing is recorded.